Tray icons from the remote session don't behave properly in the app view. When an icon is added, the view isn't reliably told, and the thread can crash with a null reference if the main screen exists but the app view doesn't. When an icon changes (new image or callback) or is removed, nothing updates on screen. Image refresh commands can also crash if the main screen has been destroyed. Tray icon changes and removals should reach the app view whenever it exists, and none of these paths should crash when either screen is missing.

The receiver thread handles three tray notifications in one switch. Case 0 adds an icon: it decodes two bitmaps, merges them, builds an AppIcon and inserts it at the front of mAppTrayiconPallteList. The next case covers changes. It replaces the icon when bit 2 of uFlags is set and the callback data when bit 1 is set. Both branches build a Message with what=1 and a Bundle carrying win_id and uFlags. A later case handles removal and builds a Message with win_id. In the change and removal branches the Message is filled in and then dropped. Nothing sends it, so the app view never hears about those events.

The add path has a different fault. It checks MainActivity.self for null and for being on top, then calls AppViewActivity.self.handler. If the main screen exists but the app view was never created or has been torn down, that is a null dereference on the receiver thread. The check has to test the object it actually uses, so I'll test AppViewActivity.self both for null and in the MyActivityIsTop call.

In the change and removal branches I'll send the already-built message to AppViewActivity.self.handler, guarded by a null check on AppViewActivity.self. I'm deliberately not adding the MyActivityIsTop condition there as the add path has. The list entry is already updated before the message goes out, so the view can refresh whenever it has a handler. A message that isn't sent just lets the Message object go, which is harmless. The image refresh routine reads MainActivity.self.isOpeningApp with no null check. I'll add one so that a missing main screen falls through to the else-if branch, which already checks AppViewActivity.self and its view and draw thread.

The tray code also writes its merged bitmap into this.partialBitmap. That is an instance field, and judging by the name it probably belongs to the partial screen update logic elsewhere in this thread. Writing tray icons into it can clobber a frame fragment mid-update. It also keeps the most recent tray bitmap alive on the thread for no reason. The icon only needs to live on the AppIcon, so I'll use a local Bitmap in both the add branch and the icon-change branch. Whether anything else reads partialBitmap expecting a tray icon still needs a quick look, but I doubt it.

Some edge cases. In the change path, reObj can be null when the icon isn't found, and then no message is built or sent. That stays as it is. If only the callback bit is set, only that branch sends. If both bits are set, two what=1 messages go out, each with the same uFlags. The handler in the app view probably has to cope with that, and it's worth checking that it actually handles what=1 and the removal message's code. The handler runs on the UI thread while the list is changed from this thread. That is unchanged here, but worth keeping in mind.

For tests I'd pin down four things. First, adding a tray icon while AppViewActivity.self is null, with MainActivity.self set, doesn't throw. Second, an icon change with bit 2 set stores the newly merged bitmap on the list entry and delivers a what=1 message with the right win_id and uFlags. Third, a removal delivers a message carrying win_id. Fourth, an image refresh with MainActivity.self null doesn't throw and follows the app view branch. It would also help to assert that tray updates leave partialBitmap untouched.